The audio preview image in the noticeboard view holder is sized with a hard-coded literal 1.7777777777777777 (16:9). That magic number duplicates the app's default media aspect ratio, and it can drift out of sync with it. The preview should use the shared default aspect ratio instead.

When a notice has playback audio with a previewImageUrl, NoticeboardViewHolder calls setMedia with the literal 1.7777777777777777 and the preview URL. The nearby comment explains the 16:9 sizing, where a 1080-wide view gets a height of about 607. The literal is a bare magic number, though. The models package already exposes a DEFAULT_ASPECT_RATIO, which is probably the same 16:9 value used for other media. If that default ever changes, this audio preview would quietly stay at the old ratio.

I'll import DEFAULT_ASPECT_RATIO from com.telrero.dailyfixme.models and pass it to setMedia in place of the literal. I still need to check that its value really is 16:9 and that its type matches what setMedia expects, so behaviour stays identical. Nothing else in the file needs to change. A test could check that an audio notice with a preview URL gets its preview laid out at DEFAULT_ASPECT_RATIO.